The account management screen's view model offers no actions of its own for tapping an account row or deleting an account. It also does not expose the flow manager that add account depends on. The screen should switch the primary account on a row tap, remove the account on delete, and open the core's sign-in flow, so that it can be driven and tested over the core.

Today AccountManagementViewModel takes a flowManager and passes it straight to AccountActionsViewModel, and it keeps no reference to it. The only other thing it builds is the state flow, which starts with Loading. The screen has to reach the flow manager to open sign-in, and a test creating the view model from the shell's accountFlowManager needs the same handle. So I am making the constructor parameter a property. I am adding @JvmField so callers read the field directly, not through a getter, and it still goes to the superclass.

For the row tap and the delete, I am adding two thin methods, onSwitchAccountClick and onRemoveAccountClick. They delegate to the base class's makePrimary and signOut. I prefer these to calling the base methods from the screen, because each one names what the screen intends. The screen's lambdas now pass userId instead of id, so both methods take a userId. A test should check that the rows appear in the core's order, that a tap changes the primary account, that sign-out goes through its dialog, and that add account shows the core's sign-in flow view.